The account screen's settings switch breaks in its disabled state. To work out the disabled thumb, track, border and icon colours, it reads the current colour scheme and blends each faded colour over that scheme's background. But every one of those reads treats the scheme as a text-style object. So the disabled colours are probably either wrong or the screen fails as soon as the switch is drawn. The switch should be drawn with disabled colours that are composited over the real palette background, in both the checked and unchecked states, and it should not fail.

Right now the switch block in AccountScreensKt builds a SwitchColors from about sixteen colours. Seven of the eight disabled ones follow one pattern. Each takes a role colour from ColorSchemes.colorFor, fades it with Color2.withAlpha using the role's opacity (disabledSelectedHandleOpacity, disabledOpacity, and so on), and flattens it with ColorMath.compositeOver against the background of whatever composer.consume(localPalette) returns. The comment above the block explains why: these colours have to be drawn as opaque values over the palette background. The trouble is that each of the seven consume calls casts its result to TextStyleValues before reading .background.

That cast is the cause. ColorSchemes.localPalette is declared as a LocalKey set to localColors, the current colour scheme local. A colour scheme is not a text-style bundle. Casting it to TextStyleValues is probably a runtime class-cast failure the first time this branch runs. At best it reads a background field from the wrong kind of object. Either way, the disabled colours cannot come out right. The value stored under that key is a colour palette, so ColorPalette is the type the cast should use. Its background is the colour the comment says we composite over.

The smallest correct fix is to change the type in each of the seven casts to ColorPalette and leave everything else as it is. I considered consuming the palette once into a local and reusing it, since the block calls composer.consume(localPalette) seven times in a row. That would be tidier. But it changes the order and number of composer reads, and I don't want to mix that into a type fix. I also considered exposing a background accessor on ColorSchemes, but it would mean adding API just to hide a cast. The other opacity arguments, the role lookups and the argument order passed to Switch.render all stay as they are. That includes the transparent value used for both the checked border and the disabled checked border, and the trailing 48 flag.

The same confusion shows up in ColorSchemes, which needs a matching change. It currently declares LOCAL_SCHEME next to localPalette as another LocalKey alias of localColors. Judging by the note I'm writing there, PlatformHelper and TextStyles read the scheme through LOCAL_SCHEME and saverA, and they want it as a NodeFactory. So I'm moving LOCAL_SCHEME up beside a new saverA alias, both typed NodeFactory and both pointing at localColors, with a comment naming those readers. localPalette stays where it is, still a LocalKey, because that is the type this file passes to consume. Those other readers probably need a check too, in case they apply the same wrong cast.

One edge case is that the palette background might not be opaque. compositeOver then gives a result that is itself translucent, so the "drawn as opaque" assumption in the comment only holds if the background is opaque. That isn't something this fix addresses. Another case is that disabledOpacity is shared by the checked track, the unchecked track and the unchecked border, while the others use role-specific opacities. The fix has to keep each opacity paired with the right role.

A test should render the switch with enabled false, once checked and once unchecked, under a known palette, and confirm that composition completes without a cast failure. It should then assert that each disabled colour in the SwitchColors handed to Switch.render equals the role colour faded by its opacity and composited over that palette's background. Swapping in a palette with a different background should change those disabled colours and leave the enabled ones alone.